When a user-state sync gets an answer from the server that cannot be read, the app still records that moment as the last sync time for flashcard states, category states and purchase receipts. That window is then never requested again, so changes in it are silently lost. An unreadable answer should leave the stored sync time unchanged, so the next sync asks for the same window again.

Each of the three user-state sync routines (flashcard states, category states, purchase receipts) parses the response into a collection and then unconditionally calls setLastUpdatedAtForUserStates with response.time. The comment says to always update, even if nothing was modified. That is right when the answer was read and simply held no changes. It is wrong when the body could not be read: the parsed value comes back null, yet the timestamp still advances. Later syncs then ask only for changes after that time, and whatever the server sent in the lost answer never arrives. The likely cause is that an unreadable answer and an empty answer look the same to the timestamp step.

My plan is to make the timestamp update depend on the parsed result in each routine: flashcardStates, categoryStates and purchaseReceipts being non-null. An empty but readable list still moves the time forward, which keeps the "even if not modified" behaviour. I am doing this in all three places because they share the same shape. A test should sign in, read the receipts sync time, wait past the time resolution, sync while answers are made unreadable, and check that the stored time has not changed.